In the navigation tests, the location manager is looked up from the application context in setup and then again inside individual tests that want to change its state. Every test that needs it repeats the same cast-heavy lookup line. I want the tests to share the single instance that setup already configures. That cuts the duplication, keeps setup and tests clearly using the same object, and makes new location-dependent tests shorter to write.

Right now `setUp` in `NavigationTest` fetches the `LocationManager` from the application context into a local variable. It uses that local to grant location state through `shadowOf(manager)`: location enabled, and the GPS and network providers enabled. Two tests fetch it again on their own through `ApplicationProvider.getApplicationContext().getSystemService(Context.LOCATION_SERVICE)`. The first is `aSearchWithoutALocationFixStillFindsPlaces`, which clears the last known GPS location. The second is `aNearestStationThatCannotBeFoundLeavesTheSearchUsable`. The system service should be the same object within a test run, so these repeated lookups are just noise and could drift from setup over time.

I'll promote the local to a private `manager` field. `setUp` assigns it, and the two tests drop their own lookups and use the field. Robolectric builds a fresh test instance and reruns `@Before` for each test, so the field always points at that test's configured manager. The other route would be a small helper method. It would still rebuild the lookup on every call and wouldn't make "the manager setup configured" any clearer, so the field is simpler.

The `Context` import stays in use in setup. `ApplicationProvider` is still used there too. I still need to check whether any other test in the file does its own lookup that could also switch to the field. There's no behavior change, so the existing assertions in both tests should pass as they do now.